The news list misbehaves in several ways. When a load fails, the pull-to-refresh spinner and the reload state never clear, and even a successful load doesn't always end the refresh. Loading without a pull-down still pushes fetched items onto the top of the list. Inserting a refresh ad can crash with an index out of range when few ads are available. After the main screen closes, the list's adapter and its row holders stay registered on the event bus and keep receiving events. Refresh should always finish, ads should insert without crashing, and nothing should linger on the bus.

In this fragment, a fetch that yields no new items ends the refresh and calls reLoad(View.GONE). Any other result prepends the items with newsList.addAll(0, news), whatever the direction. I'll limit that to isDown so only a pull-down puts items at the top. The other path probably adds them elsewhere, which I still need to check so nothing is lost. The second request's success listener posts SET_NEWSLIST and saves the newbie-guide flag, but it never ends the refresh, and its ErrorListener is empty. So a network error leaves the list spinning. Both listeners will call mRefreshListView.onRefreshComplete() and reLoad(View.GONE).

The ad insertion checks that the local refershlistAd is non-null and non-empty. It then picks ra.nextInt(5) + 1, a value from 1 to 5, and indexes NewsApplication.getInstance().refershlistAd, which may not be the list that was checked. With fewer than six ads this can throw. I'll take the index modulo refershlistAd.size() here, and read from the same local list both here and in the loop below that places ads at multiples of getListStartPos(). I could instead clamp or skip the random pick, but modulo keeps some variety and can never go out of range, because the list was checked to be non-empty.

On teardown, onDestroyView unregisters only the fragment. Row holders register themselves on EventBus when they are created, and the adapter is registered too, so both outlive the screen. For rows, I'll collect the list's views with mListView.reclaimViews and unregister each row's tag. That reaches both the rows on screen and the ones held for recycling, which walking the visible children alone would miss. Header rows may carry a null or unregistered tag. I need to confirm that unregistering such a tag is harmless. In onDestroy I'll unregister mAdapter if it exists, since the adapter lives as long as the fragment.

A test should show the first channel's adapter and a visible row holder are registered. Then it destroys the activity through its controller and asserts that neither is still registered. A second launch should still show the first page.